The public methods of AttachmentsView have names that do not match what they do. A method called "register…" actually launches something. "unregisterFilePicker" actually asks for camera permission. "pickFile" and "capturePhoto" are swapped. Every screen that hosts attachments reads wrongly, so the wiring is easy to get wrong. The method names should describe what each call does, with no change in behaviour.

In this fragment, onPrimaryAction calls unregisterFilePicker with permissionLauncher, but the call really starts the camera-permission request. onSecondaryAction calls registerFilePicker with galleryLauncher, which opens the picker. Once permission is granted, onPermissionResult calls registerCameraLauncher, which opens the camera. The camera's boolean result goes to pickFile, and the gallery Uri goes to capturePhoto. So the names say the opposite of what happens. I am renaming them to requestCameraPermission, launchFilePicker, launchCamera, addCapturedPhoto and addPickedFile. I am not adding deprecated aliases, because every caller lives in the project, and keeping the old names would keep the confusion. Behaviour stays the same, and a null Uri still passes straight through to the view.

Every host of AttachmentsView has to change in the same step or the build breaks. That includes OfferEditFragment, OrderEditFragment, NewOutgoingActivity, NewTransferActivity, NewArrivalActivity and CustomerEditFragment. Some hosts pass launchers whose variable names don't match the new method names, and those probably deserve a look. A test should check three things: the primary action triggers the permission request, the secondary action opens the picker, and both a successful capture and a picked Uri each add an attachment.